When a capture runs without a caller-supplied customization, the default commit type is worked out from the VS/WL ID picked in panel 1, not from the server that ID stands for. The check for an associated VA looks at the wrong object, so the commit type can come out wrong. The default should reflect whether the actual server already has a VA. Separately, when an unexpected Error reaches the catch in the capture's processing path, it is logged and ignored but not recorded. Post-processing should be able to see that the failure happened.

Right now, when cust is null, the capture entry point builds the default customization and then calls setRevisioningParametersDefaultValues with captureObjectOID. That method passes the value to Util.getServerAssociatedVAID and sets parameter 10000000 to 0 when no VA is found and 1 otherwise. The existing comment says outright that the lookup uses captureObjectOID as given, not the server OID that getServerOIDs would resolve. Only after that does the method call getServerOIDs(captureObjectOID, env) and use serverOIDs[0] to choose the tool. So the VA lookup runs against the VS/WL ID, which probably never has a VA of its own, and the commit type probably ends up 0 far too often.

The fix is to call getServerOIDs before the cust == null block and pass serverOIDs[0] into setRevisioningParametersDefaultValues. The alternative would be to resolve the server inside that method, but that would call getServerOIDs twice and tie a protected helper to env. Moving the existing call up just reuses the value the tool selection already needs. One side effect is that getServerOIDs now runs before the defaults are built. If it throws or returns an empty array, it does so earlier than before, but it already ran unconditionally in this method, so callers should see no new behaviour. I also need to update the javadoc and the inline comment so they say the parameter is a server OID. Subclasses that override or call the helper still need a look.

In the catch for unexpected Errors further down, the Error is logged with "Unexpected Error occured during capture. Ignored." but never stored. I'll assign it to the existing error variable so the post-processing that follows can tell a failure happened.

Tests should check that, with a null customization, the commit type comes from the VA association of the resolved server OID and not the capture object OID. One case should have a VA and one should not. A further test should check that an Error thrown during capture shows up in the error state seen by post-processing.